Tapping the eye icon to reveal the password on the login, registration and forgot-password screens leaves the field in a broken state, not a plain visible text field. The field should show the typed password as ordinary text, so users can check what they typed before submitting.

When the eye icon is toggled to visible, the activities call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing on its own without a class. Without TYPE_CLASS_TEXT the class bits are zero, which is probably read as "no input type", so the keyboard and text handling stop treating the field as text. The fix is to OR in TYPE_CLASS_TEXT wherever the visible state is set. That covers LoginActivity, RegisteredActivity, and both password fields in ForgetPwdActivity, mEditPassword and mEditAgainPassword. The hide branch should still get a look to confirm it also pairs a class with its variation.

I'm keeping the existing toggle structure rather than switching to a transformation method, so the fix stays small. The test should pin down the exact combined value after one click on iv_visible for edit_password, in both LoginActivity and RegisteredActivity, so a bare variation flag fails.